The view injectors, including the one for ServiceListFragment, look up views by hard-coded numeric ids such as 2131886221. These numbers stop matching whenever resource ids are reassigned, so a lookup can hit the wrong view or fail. Lookups should follow the named layout ids instead.

Right now ServiceListFragment$$ViewInjector binds `toolbar` and `serviceList` through findRequiredView and castView, using raw integers (2131886221 and 2131886427) for both the lookup and the cast. Those literals are snapshots of generated resource values and nothing ties them to the layout. When the resource table is regenerated they can drift, and the fragment would then bind the wrong view or throw a missing-view error. I want to use the symbolic ids instead: R.id.fragment_toolbar and R.id.service_list, with flipboard.app.R imported. I'm keeping the rest of the binding shape the same, including the field-label strings.

I'm picking references to R over a refreshed table of literals, because refreshed numbers would just go stale again. The other injectors get the same treatment: NotificationsFragment, NotificationsAndSharedWithYouFragment, TocGridTile, and the login click handlers. I still need to confirm that every named id exists in the layouts these classes inflate. A test should inflate the service list layout and check that both fields end up non-null and of the expected types.